The withdraw funds flow screen no longer lines up with the shared toolbar setup helper or with the funding-source event provider constructors. Each screen names the same arguments differently (toolbarResId versus toolbarId, headerResId versus titleViewId, verifyBankEventName versus verifyBankAccountTappedEvent, and so on), so callers drift and break whenever the shared signatures settle. The withdraw screen should use the same argument names as the deposit screen and the other fragments, and keep the same analytics event strings. Its view binding and its transfer-result handling should also be reachable from tests in the same module.

Today the withdraw screen calls setupFragmentWithMenuProvider with navigationIconListener, toolbarResId, headerResId, showHomeAsUp = false and menuProvider = null. It builds FundingSourceSettingsDialogEventProvider and SelectPaymentFundingSourceEventProvider with its own names, such as verifyBankEventName, removeTappedEventName, fundingSourceTappedEventName and eventTrackingFromScreen. The deposit screen, ViewFullImageFragment and the imported-transaction fragment each use yet another set of names for the same parameters. Because these are named arguments, every mismatch with the real signature is a compile error, and any rename in the shared code breaks callers one at a time.

The fix is to move every caller onto one set of names. For the toolbar helper those are navigationAction, toolbarId, textViewTitleId, menuProvider and, where a screen needs it, customHomeIcon. For the settings dialog provider they are verifyFundingSourceEventName, updateFundingSourceCredentialsEventName, removeFundingSourceEventName, removeFundingSourceCanceledEventName, removeFundingSourceConfirmedEventName, contactSupportEventName and verificationRequiredEventName. For the select-source provider they are fundingSourceEventName, fundingSourceNotAvailableAlertShownEventName, fundingSourceNotAvailableAlertDismissedEventName, addFundingSourceEventName and screenName. I could add overloads or default-named wrappers to accept the old names, but that keeps the drift alive. One canonical spelling that both funds screens use the same way is clearer, and the deposit screen gets the same treatment.

The one thing I lose is showHomeAsUp = false. The canonical helper has no such parameter as I'm calling it, so I drop it. I still need to check how the helper now decides whether to show the home/up affordance when navigationAction is non-null. If it shows up by default, the close button on the withdraw screen may look or behave differently than before, so this needs a look on a device. The event strings themselves must not change, because analytics dashboards key on them. I keep each literal exactly as it is and only move it to the new parameter name. viewModel.eventTrackingFromScreen now feeds screenName.

I'm also widening binding and handleTransferResult from private to internal, as the deposit screen does with its binding. That lets a test in the same module inspect the layout state and drive the result handler directly without going through the network. handleTransferResult already documents that a null result is ignored and leaves the loading view as it is. That early return is a good edge case to pin down.

Tests should cover a few things. A null ModernCoreApi.ApiResponse leaves binding's loading state untouched. Each non-null result branch produces its expected UI. The event providers built by the screen carry the exact same event strings for each slot as before, so a renamed parameter never silently swaps two events. Other callers of these shared APIs that aren't updated yet will fail to compile, which makes them easy to find.